Our DI component code wraps its singleton providers with a call to `dagger.internal.a.a`. The name is unclear, and nothing at the call site says these providers are meant to be memoized. Readers have to guess that the OkHttp client, logging interceptor and `ApiService` are each built once. Providers should be wrapped through Dagger's named double-check API so the intent is clear wherever a provider is wrapped.

In this component, `okHttpClientProvider`, `loggingInterceptorProvider` and `apiProvider` are each an anonymous `Provider` passed through `dagger.internal.a.a`. The KDoc already promises that the client is built once, on first `get()`. The comment about `loggingInterceptorProvider` being declared below but read lazily also relies on that lazy, memoized behaviour. The wrapper name says none of this. I'm switching to `DoubleCheck.provider`, Dagger's named entry point for scoped, lazily memoized providers, and importing `dagger.internal.DoubleCheck`. I'm not inlining a hand-rolled lazy holder, because every other component uses the same wrapper call. A single named API keeps the pattern consistent. I'm assuming `dagger.internal.a.a` has the same semantics, but that still needs a check. If it doesn't, declaration order and the build-once guarantee could change.

The provider bodies, the timeouts and the field order stay as they are. The same rename applies in `NotificationInjector`, where `pendingIntentProvider` must stay declared before the builder provider. It also applies in `ActivityRetainedComponentImpl`, whose comment names the wrapper and needs updating. Remaining call sites probably live in other components too. A test should show that two `get()` calls on `okHttpClientProvider` and `apiProvider` return the same instance, and that the client's connect and read timeouts are unchanged.